The fields on Transaction are named for things they don't hold. `recurEvery` actually stores the category id and `recurLimit` stores the payment type id. `timestamp` is the recurrence interval in seconds, where 0 means not recurring. Callers have to remember this mapping. For example, the edit form picks a category from `getRecurEvery()`, and the alarm code reads "timestamp" as a period.

The model, its constructors and its accessors should be named after what each value really is. Stored data and runtime behaviour must not change. This matters because the current names invite real bugs, such as treating a category id as a recurrence setting.

Transaction keeps three longs: `recurEvery`, `recurLimit` and `timestamp`. EntryDao writes `getRecurEvery()` into the `cat_id` column, `getRecurLimit()` into `pay_id`, and `getTimestamp()` into `recur_every_ms`. The edit form restores the category and payment type spinners from the first two. `getTimestampMillis()` multiplies by `DateUtils.SECOND_IN_MILLIS`, so the third value is a period in seconds. TransactionReceiver also treats a zero `getTimestamp()` as "not recurring". The names describe none of this, so the fix is to rename everything after its meaning: `categoryId`, `paymentTypeId` and `recurrencePeriod`. This covers both constructors, the getters, `setTimestamp` and `getTimestampMillis`.

I considered also renaming the database columns. Their names are misleading too: `recur_every_ms` holds seconds. But changing them would need a schema migration and would touch every query that reads them, including TransactionRow and the recurring and search cursors. That is a separate, riskier job. I'll leave the columns as they are and let the comment in EntryDao explain that the value is in seconds whatever the column name says. Keeping the constructor parameter order avoids silent argument swaps, because all three values are the same `long` type.

Behaviour has to stay exactly the same:
- The setter still clamps a negative value to 0.
- The id-taking constructor still assigns the period directly without that clamp, and its comment should keep saying so.
- The id-less constructor also assigns directly.
- A period of 0 still means not recurring, and EntryDao only schedules an alarm when the period is above 0.

The rest of the codebase has to follow:
- EntryDao's cursor reader and its values builder.
- The insert path and the `scheduleRecurrence` parameter names, which I'll tidy while there.
- The form's save and load code; its array of periods is currently called `labels`.
- TransactionReceiver's check and the `setRecurrencePeriod(0L)` on the copy.
- TransactionRow's field.
- RecurrenceTest.

Any other callers of the old accessors still need a search, since the project won't compile until they are updated.

Tests should pin down several things:
- Saving and re-reading an entry through EntryDao returns the same category id, payment type id and recurrence period.
- The recurring copy the receiver inserts has a period of 0.
- `getRecurrencePeriodMillis()` turns 90 into 90000.
- `setRecurrencePeriod` maps a negative value to 0.